The data-binding mapper builds its "tag is invalid" error messages by calling a helper named `m_2.a` from an unclear `androidx.databinding` import. Nothing in this file shows what that helper returns. Nobody can tell what the message text will be without looking elsewhere, and the file depends on an odd class it doesn't need. The messages should be built directly, so each reads as the fixed prefix followed by the tag it received. The four layouts should keep the same tag checks and return the same bindings.

Each case in the mapper compares the view's tag with its expected "layout/<name>_0" string. If they differ, it throws an IllegalArgumentException whose message comes from `m_2.a(prefix, tag)`. This happens for audio_stat_item_layout, dialog_video_view, local_video_stat_item_layout and remote_video_stat_item_layout. The helper is only used here, and its name gives no clue what it does. Judging from the arguments and the "Received: " prefix, it probably joins the two strings, but a reader has to check.

I'll replace each call with plain string concatenation, prefix + tag, and drop the `androidx.databinding.m_2` import. Those error paths are the only place in these cases that uses it, though I still need to check the rest of the file before removing the import. I'm not adding a local helper. Four inline concatenations are clearer than a new indirection, and the comment above the first case already says the message names the received tag. With Java concatenation, a null tag prints as "null" and nothing throws. The expected-tag comparison puts the literal first, so a null tag still lands in the throw branch. The binding classes returned on a match stay the same.

Related files are also swapping unclear annotation and type names for readable ones, so this fits that work. A test should feed each layout ID a wrong tag and check the exact message, for example "The tag for dialog_video_view is invalid. Received: " followed by that tag. It should also feed the correct "_0" tag and check that the same binding class comes back.